When the screen comes back on, the clock widget is supposed to be redrawn and its refresh service woken up. Today that does not happen. The screen receiver tries to start the abstract base service class, which Android cannot launch. The effect is that the clock does not get back to its minute updates after the phone wakes.

In onReceive, ScreenReceiver builds an Intent aimed at ServicioWidgetRelojAbstract.class, puts the screen_state extra on it and calls startService. That class is abstract, so it cannot be the component the system starts. The concrete service (probably ServicioWidgetReloj) never gets the wake-up. The receiver is registered from ServicioWidgetRelojAbstract's onCreate, so the running concrete service already knows its own class. I will pass getClass() into a new ScreenReceiver constructor and keep it in a final field. I will not hard-code the concrete subclass, because this receiver is shared code that imports the abstract classes from the widget package.

Every place that creates a ScreenReceiver now has to supply the class. The creation in the abstract service's onCreate is the one I know of. Any other call sites still need a look. Once it is done, the import of the abstract service is no longer needed here.

A test should send ACTION_SCREEN_ON after the clock widget has been configured. It should then check that the widget text is redrawn and that the next started service is the concrete service class, not the abstract one.